The on-screen feedback code in the ore-detector runner uses names that misdescribe what they hold. The field called `error` carries ordinary status text such as "Material: …" or "Zoom Level: (2.0x)", not errors. `fudge` is really the 20-tick lockout between setting changes, and `ztimer` counts how long a message stays visible. Nearby proxy and renderer helpers have the same problem. Anyone reading or changing this code has to work out what each one does. I want these renamed to say what they mean, with no change to behaviour.

Today the runner keeps three fields for user feedback. `error` holds the text to show. `ztimer` is set to 200 when a non-empty text appears and the counter is at 0, then counts down each tick and clears the text once it reaches 0. If new text arrives while the count is running, only the string is replaced and the count does not restart. `fudge` counts down each tick as well. `SetDirection`, `SetMaterial` and `SetZoom` each return early while it is above 0. Otherwise they change the detector setting, set the feedback text, force a refresh with `timer = refreshTimer+1`, write the configuration and set `fudge` to 20. When the map is enabled and not hidden, the text is drawn at 20,20 in white while the counter is positive.

None of this is broken. The trouble is the naming. `error` suggests a failure path, but every assignment is an informational status line. `fudge` sounds like a tolerance value, not a debounce. `ztimer` gives no hint that it is the message's display lifetime, and it sits beside `timer`, which means something else entirely (the refresh counter). So I will call the text field a message, the lockout a cooldown, and the display counter a message timer. I will also update the Javadoc on the direction setter and keep the comment about the 200-tick lifetime accurate.

I could go further: fold the timer bookkeeping into a small helper, or pull the repeated guard-write-cooldown pattern out of the three setters. I am deliberately not doing that here. A pure rename can be checked by reading it, while reshaping the tick logic would make it easy to shift an off-by-one in how long a message stays up or in when the cooldown expires. The order of operations within the tick stays as it is: arm, decrement the message counter, decrement the cooldown, clear, then draw. That ordering decides the exact visible duration.

The same confusion shows up in the files that work with this one. The proxy's `radius()` returns the player's rotation, which `refreshDirection` uses as a heading, so it becomes `heading()`. The doc comment about methods that dereference `game.g` needs the same word change. `glah` deletes a GL texture, so it gets a name that says so, and the renderer's call site follows. In the renderer, `diam` is `bigger*31D` and is compared against a marker's distance from the centre, so it is a radius. The material button's two colour arrays are picked by `inside`, so they become hover and normal colours. Each call site has to move with its definition. I still need to search the project for any other callers of `radius()` or `glah`.

A test should pin down behaviour that must not move. After a direction, material or zoom change, a second change within 20 ticks is ignored. The status strings are exactly "Detection direction: Horizontal/Vertical", "Material: " plus the material name, and the three zoom texts. A message is armed at 200 and then cleared, and replacing the text mid-count does not extend the count. The configuration is written once per accepted change.